Renaming a note onto a name that is already taken, with its "_copy" fallback taken too, must not replace the existing copy; today the note being renamed can silently overwrite it and that file's content is lost. The rename dialog's name field should also behave as ordinary text input. Tests should cover both, so that losing data on a rename clash cannot come back.

The rename flow in FileListActivity already falls back to a "_copy" name when the target exists: the current test renames y.txt to "x", gets x_copy.txt holding "Y", and the opened-file preference follows it. The last step calls selectedFile.renameTo on the chosen File, and on a typical filesystem renameTo replaces an existing target. If x_copy.txt already exists, a second rename overwrites it. The fix is to require that the target does not exist before calling renameTo, so that case lands in the failure branch. I extend the existing clash test rather than writing a new one, because its state already has x.txt and x_copy.txt taken: I add z.txt up front, rename it to "x", and assert that the last dialog's message is "Can't Rename", that z.txt still reads "Z", and that x_copy.txt still reads "Y".

The name field's input type was set to only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class, so the field probably does not get a normal text keyboard. Adding TYPE_CLASS_TEXT fixes it. The shared rename helper runs for every rename test, so I assert there that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which needs the InputType import.